Clean up the view lookups in our dialog and popup classes. Today every findViewById result is explicitly cast to TextView, ImageView, RelativeLayout, LinearLayout or a custom view, even though the assigned variable already declares the type. The casts are noise, and lint/IDE inspections flag them as redundant. We want the lookups to read cleanly, with no change in behaviour. That includes the seven detail TextViews initialised in MyDialog_lhyy's intview.

In MyDialog_lhyy.intview the seven jyxq_rl*_tv02 fields are declared as TextView and each is assigned through (TextView) findViewById(...). Since the API level where findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check. A mismatched view type still throws ClassCastException at the assignment, only the cast is now implicit. The two click-listener registrations on lhyy_dia_bt01 and lhyy_dia_bt02 stay as they are.

I am doing this mechanically across the sibling classes too: MyDialog_lhsqxq, MyDialog_jyxq, MyDialog, MyDialog2, JiazaiDialong, ZhifuDialong, Xq_Popw and probably more. That keeps the style consistent. The alternative, suppressing the inspection, would leave the clutter in place. I also considered moving to view binding, but that is a larger, riskier change than this cleanup needs.

The one thing to confirm is that compileSdk provides the generic signature. Without it, these assignments fail to compile rather than misbehave. This applies to Dialog.findViewById and View.findViewById alike. A build plus a quick open of each dialog to check that the fields are non-null and display text is enough. No new test logic is required, because behaviour is unchanged.